The event handlers for shortcut badges, DashClock, the unread widget, notifications and unread counts are still typed against the old `com.onegravity.k10.Account` class. The project is moving to `Account2`, so these handlers must use it to keep the scheduling hooks compiling and dispatching.

Right now `ShortcutBadgeEventHandler` overrides `scheduleForAccountAndKey(Context, Account, String)` and `scheduleForAccount(Context, Account)` from the base `EventHandler`. Both ignore the account and just return `refreshOrSchedule()`. The base class is switching its hook parameters to `Account2`. If this subclass keeps the old signatures, its `@Override` methods stop matching, and the build fails. If the annotation were dropped, it would be worse: the defaults would return null silently and the badge would never refresh. So I only swap the import and the two parameter types. The bodies stay as they are. This raw-typed subclass has no generic parameter to change, unlike the Notification and UnreadCount handlers.

The other handlers and `DualPaneActivity` are moving together with this one. `AccountItem`, `K10Application` and `Preferences` stay imported here, and I still need to check how they relate to `Account2`. A test should confirm that an account change routed through the handler still reaches `refreshOrSchedule()` for both hooks.